The default-argument constructors in BillLimit and related model classes take a final marker parameter of an unclear type, `zzcv`. Other classes use `ConstructorMarker` in the same slot. Callers should instead pass Kotlin's standard `DefaultConstructorMarker`, so every model class has one consistent, recognizable constructor signature.

Today BillLimit's mask constructor takes id, encProductId, limit, unit, isSubscribed, an int mask and a trailing `zzcv marker`. Each set bit in the mask swaps the matching argument for its default, and the marker is only there to keep the signature distinct. The type `zzcv` is unclear. Sibling classes use either `zzcv` or `ConstructorMarker` for the same role, so callers end up casting null to whichever odd type the class expects. I want that last parameter typed as `kotlin.jvm.internal.DefaultConstructorMarker`, imported alongside `Intrinsics`. I am choosing the standard Kotlin type rather than standardizing on `zzcv`, because its meaning is obvious. The mask logic stays as it is.

This is a signature change, so every call site that passes `(zzcv) null` to BillLimit's constructor has to be updated. That still needs a search, as does any remaining use of `zzcv` elsewhere. A test should check that the constructor, given a mask with some bits set and a null marker, yields null for exactly those fields and keeps the others.